Position details written to the portfolio database cannot hold the color of their title and subtitle text. The text display for an instrument list item now carries a ThemedColor next to its string value, and Room has no way to store or read that color. Persisting positions therefore cannot round-trip the color, and a position read back should come out exactly as it went in. Separately, the account-number encoding used by these converters refers to a property that the account-number types no longer expose under that name, and it needs to match them again.

The converter class already turns several portfolio types into JSON text for Room. Display configuration and InstrumentListItemDetails.TextDisplay each get a lazily built Moshi adapter plus a null-preserving pair of @TypeConverter functions. ThemedColor has no pair like that. Once the position entity embeds its title and subtitle text displays as value and color columns, the generated DAO calls something like themedColorToString for those color columns. Without a ThemedColor converter, the Room schema cannot compile.

I'll follow the existing pattern instead of inventing a new storage format. That means a lazy JsonAdapter<ThemedColor> built with a TypeToken like the neighbouring adapters, and stringToThemedColor and themedColorToString, which both short-circuit on null. Splitting the color into separate light and dark columns would also work. But the rest of this class stores nested API objects as JSON, and the generated insert code expects a single string per color column, so JSON keeps it consistent. Null handling matters here. A text display can be absent, and so can its color, and each case should map to a NULL column and back to null, not to an empty string or a decoding error.

The AccountNumberRhsOrRhc.encode extension currently concatenates the tag with value. The Rhs and Rhc types probably now call their field accountNumber, so encode should use that. The tag prefixes, and whatever decode does, should stay as they are so that already stored rows still decode. The test should open the database through the app graph, store a position whose title and subtitle carry a ThemedColor, and check that the newest details stream back equal to what was stored, colors included. It should also check that asset home ordering reads back only for the account and asset type it was written under.